The app crashes when it is restored while one of these dialogs is open, for example after a rotation or after the process is killed in the background. The system cannot re-create the dialog. After a restore, the app should come back cleanly with the stale dialog gone, not crash.

UpAcatarFirstDialog, like the other DialogFragment subclasses here, has only a constructor with parameters; its own takes the application, activity, click listener, sizes and a show type, and stores them in fields. When the fragment manager restores a shown dialog, it re-instantiates it reflectively through a public no-argument constructor. None exists, so restoration fails. Passing everything through arguments is not practical, because the listener and the activity cannot go into a Bundle.

I'll add an empty public constructor. In onCreate, after super, I'll check mClickListener. If it is null, the instance was rebuilt by the system without its values, so I dismiss it straight away. The same pattern goes into the other Chart* dialogs and TureOrFalseDialogFragment, which checks mCallBack instead. Whether dismiss() in onCreate is enough to keep onCreateView or onResume from touching null fields still needs a look. A test should recreate the activity with the dialog showing and assert that there is no crash and that the dialog is gone.